The Excel export functions tie their workbook to the concrete XLSX workbook class, so sheet and style code only works with that one implementation. Exports should be written against the general POI workbook abstraction, so shared helpers and other workbook kinds can be used, while output stays the same.

Both the Student export and the generic export that takes a sheetName build their workbook with XSSFWorkbook(). Kotlin infers the local as XSSFWorkbook, so everything after it sees XSSF types: createSheet gives an XSSFSheet, and style or font calls probably give XSSF subtypes too. That makes it easy to rely on XSSF-only methods without noticing, and it probably blocks passing these objects to helpers typed against the Workbook interface. I could swap in a different implementation, but I only want to change the declared type to Workbook and keep the XSSFWorkbook constructor. That way the file format and bytes stay the same.

Once the local is a Workbook, any XSSF-specific call later in these functions will stop compiling. Examples are setting an XSSFColor on a style or calling an XSSFSheet-only method on the sheet. I still need to check each of these and rewrite them with interface methods. I also need to make sure the Workbook import is there. Tests should pin down that each export still produces a readable .xlsx. The Student export should have a sheet named "Students", and the generic one should use the sheetName it is given. Headers should be in row 0, followed by the mapped rows.